The tip popup has three problems around Wi‑Fi and the connected device. Tapping the "open Wi‑Fi settings" action on the no‑Wi‑Fi view almost never opens settings, because the check it relies on does not pass, so users land in the fallback branch. Showing the popup with no connected device crashes. When the heartbeat to the connected device fails, the list entry that gets dropped may not be that device. Wanted: the settings screen opens whenever the system can handle it, no crash with no device, and removal of exactly the device that stopped answering.

In onOpenWifiSettings, the code calls ContextCompat.checkSelfPermission with Settings.ACTION_WIFI_SETTINGS as the permission string. That is an intent action, not a permission. It is probably never reported as granted, so the branch that starts the settings activity is likely never taken and the else branch runs instead. What really matters is whether some activity can handle the intent. So I build the Intent first and ask intent.resolveActivity with the context's PackageManager. If it resolves, I add FLAG_ACTIVITY_NEW_TASK and start it as before. The existing else branch stays as the fallback when nothing resolves.

The heartbeat setup reads DeviceSearchManager.connectedDev.getIp() directly. The comment beside it says connectedDev must be non‑null at that point, but nothing enforces that, so showing the popup with no device connected throws. I add a null check ahead of the IP and thread‑alive conditions. There is a second problem in onError. It posts a runnable that resets the device and calls devList.remove(0), which assumes index 0 is the connected device. The comment says dismiss() moves it to the front. While the popup is showing, the list can be reordered, or connectedDev can change before the runnable runs. I capture the device in a final local, pingDev, when the thread starts. I use it for the IP and remove it by object with devList.remove(pingDev). If it is no longer in the list, nothing is removed, where before some unrelated entry would have been, or an exception thrown on an empty list.

Tests should cover these cases. The settings intent should start when an activity resolves and fall back when none does. Showing the popup with connectedDev null should neither crash nor start a thread. A ping error should remove only the pinged device, even when it is not first in the list, and should leave the list alone if the device is already gone. ConnectionManager.resetDevice still runs unconditionally on error. Whether that is right when connectedDev has already changed needs a look.